On the 九块九 page, a load that comes back empty or unsuccessful leaves the user stuck. A null response or a successful one with no categories keeps the spinner up forever. A nonzero status hides the spinner but shows nothing else. Only a network error offers "retry". Every one of these outcomes should hide the progress bar and show the retry screen, just as a failed request does. Two more problems need fixing. Retrying or reloading should not keep widening the navigation grid spacing. A response that arrives after the page's views are gone should not crash the app.

Today the success callback in the nine-point-nine load only hides the progress layout in two cases: when the status is 0 and there are tabs, and when the status is nonzero. A null response, or a status-0 response with an empty category list, leaves the progress bar visible. None of the non-error paths ever call showRetry, so the user has no way out except the throwable path. The navigation setup also calls addItemDecoration with a fresh SpaceItemDecoration every time it runs. The retry reloads through state 70002, which rebuilds navigation, so each retry stacks another decoration and the grid spacing grows.

For the callback, I'd rather not add an else branch at every level. I'll return right after showTabs on the one good path and let every other path fall through to one tail: hide progress, then showRetry. That keeps a single definition of "failure" and matches the error handler. For the decoration, I'll keep it in a field and add it only when the field is null. Removing and re-adding it would also work. Creating it once is simpler, and the RecyclerView is probably the same instance across retries.

The fragment is also changing so that onDestroyView nulls its static views when they still belong to that page. The static view getters, getProgressLayout included if it is one of them, can then return null after the page is torn down. A late response or error would then dereference null. So both callbacks should check view.getProgressLayout() first and return quietly if it is null. In the success callback I put that check before hideRefreshing, so nothing touches the torn-down views.

A test should serve a response with empty navigation and category lists. It should wait until the load-error layout is shown, assert the progress layout is GONE, then click retry and confirm the endpoint is requested a second time. That pins down both the empty-tabs path and the retry wiring. Checking that the decoration count stays at one across retries would be a useful follow-up.